The shared helper class b_2 and its one-letter methods (x, B, h, u, v, y, w, a) give no hint of what they do. Call sites like DialogSetGesture's gesture title are hard to read and maintain. The helpers should have descriptive names, and behaviour should not change.

In DialogSetGesture, the gesture title is built with b_2.x(context, R.string.swipe_gesture, builder, "\n"). The string R.string.ges_ban_desc is then appended, and the result becomes gestureTitle. Judging from how x is called, it fetches a string resource, appends it to the StringBuilder, and then appends the separator. The name x says none of that. The same holds for the class's other members, which add a settings row with a blank row, inflate a layout, set a linear layout manager, colour a title and button, and so on. I want the class and its methods to get names that describe them. Adding a wrapper class alongside b_2 would only leave two names for the same thing, so I am renaming instead.

The rename also reaches WebGridDialog, WebHmgDialog, DialogSetFilter$5, DialogCastGuide and probably other callers. Every import and call has to move together, or the build breaks. A test should pin down that the built title still reads as the swipe_gesture string, a newline, then the ges_ban_desc text.